The Robolectric screen tests each carry their own copy of the same small helpers. Several test classes have a lookup of a course by id from the cached all-courses list. One test builds the course detail screen, another reads the class name of the next opened activity, and the setup that plays a chapter is written out by hand. The tests also use long fully-qualified class names inline. I want these helpers available in one place so every screen test uses the same behaviour, the duplicates are dropped, and the tests read plainly. Adding more screen tests should then be easier and less error-prone.

The Screens class already holds the shared journey through the app. startMain goes from the logo through the guide to MainActivity, and installer waits for the update check to open the package installer. Beside it, PurchaseTest and CourseScreensTest each define their own course(int id). Each one walks FileUtils.readCourses(App.allCoursesFile).courses and returns the match, or null. PurchaseTest also has a detail(int id) that puts the course into a Bundle under "ClickCourse" and builds CourseDetailActivity from an intent based on main. OtherScreensTest has its own opened(Activity), which reads the next started activity's component class name through shadowOf. Having these copies in several places means that one can change while the others stay behind.

I'll move them into Screens as public static helpers. course and opened keep their bodies as they are. detail gains an Activity parameter, because the Intent needs a context and the old version took it from the test's main field, which Screens doesn't have. I'll also add a helper that plays the first chapter. It sets App's currentCourse to the first entry of allCourses and currentChapter to that course's first chapter, passes the chapter to the player with setChapter, and waits through AppTestBase.waitPlaying for the chapter's first music. Having one place that sets up playback keeps the tests from disagreeing about what "playing" means. A base-class method on AppTestBase would also work. But Screens is already the place for navigating the app, and these helpers are about screens, so they belong there.

Edge cases are few. course returns null for an unknown id, and detail would then put a null parcelable into the extras. Callers pass ids they know exist in the cached list, so I'll keep that behaviour instead of throwing. opened will throw a NullPointerException if nothing was started, which is fine in a test because it fails loudly. The chapter helper assumes allCourses is loaded and non-empty. That holds after startMain, which waits for the course files before going on.

While I'm in Screens, I'll import the classes it currently writes out in full: AppTestBase, FileUtils, App, R and Button. The callers change along with it. PurchaseTest uses Screens.detail(main, id) and Screens.course, CourseScreensTest drops its course copy, and OtherScreensTest calls Screens.opened. Those files also get imports in place of their inline fully-qualified names. Any test that sets up a playing chapter by hand should probably switch to the new helper as well, but that needs a look at each one.

No new production behaviour comes in, so the check is that the existing screen and purchase tests still pass with the shared helpers. In particular, the detail-screen buy flow still finds course 3, the chapters test still resolves course 2, and the "opened" assertions still name PlayerActivity. A test that uses the chapter helper should confirm that the player actually reaches the first music of the first chapter.